In the email registration screen, the helper called on each keystroke in the password field is named as if it clears the field. What it really does is show or hide the show-password button. Rename it so readers aren't misled. Behaviour must not change.

Right now the password field's onTextChanged calls updateClearIcon(viewDataBinding.edtPassword), then updatePasswordError and updateSubmitButton. The helper sets getBinding().btnShowPassword to VISIBLE when the text is non-empty, and the other branch presumably hides it. It has nothing to do with a clear icon, so the name sends anyone reading or debugging toward the wrong control. The fix is to rename it to updateShowPasswordButton, which matches the button it drives. The EditText parameter, the visibility logic and the order of calls in the listener all stay as they are.

This belongs to a wider naming cleanup. Similar misleading names, such as getVolume becoming getSoundVolume and userId becoming messageId, are being fixed elsewhere in the same pass. The method is private, so the only caller to update is the listener in this class. I should still search the project for any other references to updateClearIcon. A test, if one is written, should check that typing into the password field shows the show-password button and that clearing the field does not leave it visible.